Parsing a cryptogram information byte fails with IllegalStateException whenever any of the lower flag bits are set, even when the cryptogram type in the top two bits is valid. The type should be recognised from those two bits alone. Only the reserved type 0xC0 should still fail.

Right now CryptogramInfoData.from compares the whole byte against each constant's hexValue, so only 0x00, 0x40 or 0x80 exactly will match. Real cryptogram information bytes carry extra flag bits below the type bits. Any such byte finds no match, and get() on the empty result throws IllegalStateException. The cryptogram type lives only in the two high bits (0xC0), so the fix is to mask the input with 0xC0 before comparing. I keep the FluentIterable filter as it is and only change the predicate.

The mask has to be cast back to byte. Otherwise 0x80 becomes an int and no longer equals the negative byte hexValue. The reserved pattern 0xC0 still matches nothing and still throws, and the comment should say so. Any code that reads the lower flag bits probably needs a separate look. Tests should check that bytes such as 0x41 and 0x8F map to the right types, that 0x00-based bytes with flags map correctly, and that 0xC5 still throws.